The recordings screen still calls the old `compat.ColorCompat` class for a permission check and a color lookup. That class is moving elsewhere, and permission and color helpers are now handled by the shared helper. The screen must compile and behave exactly as before.

Right now the empty-list check in `RecordingsFragment` shows the permission help only when all of these hold: SDK is 30 or newer, there is a local directory, both `entries2` and `finalTotal` are empty, and `ColorCompat.checkPermission(context, MEDIA_PERMISSION)` returns non-zero. The snackbar background also comes from `ColorCompat.getColor` on resource 2131099738. Other files now import `ColorCompat` from `app.compat`, and the rationale checks now call `E.g.i`. So I will route this fragment through `E.g.a` for the permission check and `E.g.b` for the color, and drop the import. I could just repoint the import to `app.compat.ColorCompat` instead. I'd rather match the other permission callers, and whether the moved class still has these methods needs a look anyway.

The helper's names are terse and their meaning is unclear from the names. I have to confirm that `E.g.a` keeps the 0-means-granted contract, since the `!= 0` test depends on it. I also need `E.g.b` to resolve the color against the view's context the same way as before. Any remaining importers of the old package need the same treatment. Tests should pin three things:
- With the permission denied and an empty list, the help shows.
- With the permission granted, it does not.
- The snackbar background color is unchanged.